The Facebook sharer class and the activity it calls expose methods with one- and two-letter names such as g, d, c, k0 and P. This makes the share and sign-in flows hard to follow and to change safely. Rename them to descriptive names without changing behaviour.

The sharer class b_2 has three methods. g builds an ACTION_SEND chooser from the title, subject, url and optional image. d reads Profile.getCurrentProfile() and either calls c or reports the profile through e_2.r.k0. c clears the profile and reports four empty strings through k0. Nothing here says what each method does, so Sugar's callers also read as riddles. I'm renaming them to share, signIn and signOut, and renaming k0 to onFacebookSignIn to match the activity-wide renames (P → getSharer, C → getDefaultSharer). I'm keeping the class name b_2 and the bodies exactly as they are.

The call sites have to move in step: Sugar.share, signInFacebookNow and signOutFacebookNow, plus the comments in Sugar that mention P, C and k0. Any other callers of these methods probably need a search too. The empty-string fallback stays as it is. A test should pin down that share still fires a chooser with EXTRA_TEXT set to title, then a space, then url. It should also check that signIn with no current profile ends in onFacebookSignIn being called with empty strings.